The comments on the scoped when_range factory method in ObjectFactory refer to the global when_range declaration by hard-coded line numbers (513 and 515). They disagree with each other and will go stale whenever the file shifts. The comments should point to the global declaration in a way that stays correct.

The Javadoc and the inline comment on createNumericQuestionTestActionTypeWhenRange explain that this scoped declaration reuses _WhenRange_QNAME, sharing a name with the global when_range. Only the scope attribute, NumericQuestionTestActionType, keeps JAXB from seeing two global declarations for one QName. The explanation is right, but it points to the global at "513" in one comment and "515" in the other. Those numbers contradict each other, and any edit above them makes both wrong. A reader who jumps to those lines probably lands somewhere unrelated.

I could correct the numbers, but they would drift again. I'll say "declared above" and "the global when_range above" instead, since the global declaration comes earlier in the file. Naming its factory method would also work, but I'd first need to check its exact name, and a relative reference is enough here. This only touches comments: the annotation, scope, and return type stay as they are, so nothing needs a new test.